The bundle manager on XYReactNativeExtension is now a Kotlin property. Its callers, including ReactInstanceUtil's load-time tracking and business-bundle loading, still call it in getter form. The React Native module must compile against it and keep reporting bundle versions as before.

In ReactInstanceUtil, trackLoadScriptTime and the business-bundle loading path both look up the local bundle version. They do this by calling XYReactNativeExtension.getReactNativeBundleManager() and then getLocalBundleVersion(bundleType). In the second path the version is used in the Fresco caller context string "$bundleType|$version|$curRoutePath". The extension exposes the manager as a nullable property now, so I read reactNativeBundleManager directly. The safe-call chaining stays in both places, so a missing manager still gives a null version, as it does today. Nothing else in these blocks changes: the try/catch, the file existence check and the timing stay as they are.

The same change is needed wherever the getter is called. That covers ReactViewAbs, RnPageInfo, ReactStabilityTrack, ConcurrentCacheManager, ReactViewSplit and ReactView. Those views also move reactBundleType, bundlePath and isCachedInstance to property syntax. A build is the main check. Beyond that, a test could confirm that a null manager still yields a null version in the tracking call and that no exception is thrown.